The guide-view fragment in the drama main screen is guarded by a fragment-validity check on the old fragment utility object. The project is moving that check to a shared top-level helper that takes both the fragment and a lifecycle owner, and this screen should use the shared helper. The behaviour must stay the same: skip showing the guide when the fragment is no longer usable.

Right now `DramaMainFragment` calls `FragmentUtil.isInvalid(this)` in two places. The first is an early return at the top of the guide-event handler. The second is inside the `runWhenReady` callback, just before `guideViewFragment` is added to `parentFragmentManager` under `R.id.fra_container`. The second call matters most because the callback fires later, when the fragment may already be detached. A transaction committed then would probably throw or leak.

The shared helper is `isFragmentUnavailable`, a top-level function in `com.syvetor.drama.util`. It takes a fragment and a lifecycle owner, so I pass `this` for both. I'm not using `viewLifecycleOwner`, because the handler may run before the view exists or after it is gone, and reading it then would throw. I swap the import and both call sites, keeping the negation at the second site. The other changed files probably drop or rework `FragmentUtil`, so I still need to search for any remaining users. A test should pin two things: the guide is not added once the fragment is detached or destroyed before `runWhenReady` fires, and it is still added when the fragment stays alive.